Several places across the codebase get an empty map by reaching directly into `EmptyMap.INSTANCE`, an internal detail of the Kotlin collections library. Every one of them should get the empty map through the library's public API instead, so the code no longer depends on an implementation class that is not meant to be used directly.

In the product card's badge branch, the empty map handed to `TooltipComposables.tooltip` is `EmptyMap.INSTANCE`. That names the singleton class behind Kotlin's empty map rather than going through the library's public accessor. The same habit shows up in the other files I'm touching: button calls, the toast model's default for `additionalAnalyticsContext`, the extras defaults, the category mapping fallback, and `EmptyMeasureResult.getAlignmentLines`. I'll replace each with `MapsKt.emptyMap()` and swap the import.

`MapsKt.emptyMap()` should return an empty, read-only map just as before. That is probably the same instance, so behaviour at these call sites, including the tooltip, is probably unchanged. I prefer the public function to building a fresh `HashMap` at each call, which would allocate on every recomposition and drop read-only semantics. Other files still need a look for leftover `EmptyMap` references. A test could check that the tooltip still receives an empty map and that the defaulted toast equals one built with an explicit empty map.